In the payment-failure list, tapping an empty field (applicant name, policy number, risk name or failure reason) on a scrolled-in row can still trigger a click action that belongs to an earlier row. Empty fields should not respond to taps.

In PayFailAdapter's bind path, each of tv_appntname, tv_polno, tv_riskname and tv_reason gets an OnClickListener only when the matching entity value is not null or empty according to StringUtil.isNullOrEmpty. There is no branch for the empty case. Because the holder views are recycled, a view that got a listener while showing one row keeps that listener when it is rebound to a row whose value is empty. A tap then runs the stale handler, which probably acts on the previous row's data.

The fix is an else branch on each of the four checks that calls setOnClickListener(null). I prefer this to adding guards inside the listeners, because it keeps the condition in one place per field and leaves the non-empty path unchanged. A test should bind a position with a non-empty value, rebind the same convertView to a position with an empty value, and check that the view has no click listener and that performClick triggers nothing.